In DKAuthenticationManager, the response body of an authentication request is read inside a Runnable posted to the main looper. Reading an OkHttp body means network I/O, so doing it on the UI thread can stall the app or fail with a main-thread network error. The body should be read on the callback thread. Success and error handling, including how read failures are reported, should stay as they are.

In the OkHttp onResponse callback we immediately post a Runnable to the main Handler. Inside it we call response.body().string() in two places: once in the success branch before parsing into a JSONObject, and once in the else branch, where it is passed to formattedErrorForApiError. That call pulls bytes off the socket, so it runs blocking I/O on the UI thread. By the time the Runnable runs, the body is also being read later than needed. I'll consume the body at the top of onResponse, still on the OkHttp thread. I'll store the string, or the IOException if reading fails, in final locals that the Runnable captures.

I could simply swallow the exception at read time. But the existing try/catch blocks on the main thread expect an IOException and handle it with printStackTrace. So I'll add a small static helper that rethrows the captured exception or returns the string. Then both call sites keep their present structure and their behaviour when a read fails. The body is read exactly once, which also avoids trying to consume a one-shot stream twice. A test should check that a successful body still parses into responseObj, that an error body still reaches formattedErrorForApiError, and that a read failure ends up in the same catch paths as before.